The Robolectric driver for the liveness script cannot follow the SDK once it starts its capture screen. Nothing opens that activity or reports what it shows. The script needs a `screen <seconds>` command that opens the screen the SDK starts and reports its prompts, face events and flash colours, so the capture flow can be exercised and checked end to end.

Today DartSideDriver's command switch handles its own words and passes anything else to FlutterBitsHost.command. If that returns false, it throws "unknown command". When the SDK starts its capture activity under Robolectric, nothing launches it, so the script stalls and nothing of the screen is seen. I want a separate host class that owns the `screen` command, in the same way FlutterBitsHost owns its commands. That keeps this file a thin dispatcher. So the default branch asks FlutterBitsHost first, then LivenessScreenHost. It throws only if both decline. The header comment also gains a `screen` entry pointing at the new class.

The new host grants the camera permission and polls for the next started activity until the deadline. It builds that activity and watches the prompt text, the oval's face event and the preview background colour. To read the face event, HovalayView's faceEvent needs a public getter with a private setter. Edge cases: no screen ever opens, which should print and still count as handled, and the screen finishing before the deadline. A script run should pin down the printed sequence.